Across the blacklist screens, view visibility and similar Android settings are passed as bare numbers, such as 8 for "gone" and 0 for "visible". Readers have to look the numbers up, and comments exist only to explain them. The code should use the named framework constants so its intent is clear.

In BlackerBulkDeleteListener, the confirm-delete handler closes the database and refreshes the adapter and the "title(count)" state text. It then hides the select button by calling setVisibility(8) and resets its background to select2. The 8 only means View.GONE to someone who knows the framework. Other files do the same thing: BlackerListTab, Callhis, BlackerAddListener and BlackerEditToggleListener also pass 0 or 8 directly. Elsewhere there are a raw layout id, a hex colour and a Toast duration of 0. I'll replace each with the named constant (View.GONE, View.VISIBLE, Color.BLACK, android.R.layout.simple_list_item_1, Toast.LENGTH_SHORT). I'll also drop the comments that existed only to decode them.

Here that means importing android.view.View and passing View.GONE. The constant has the same value, so behaviour doesn't change. The button still ends up hidden and takes no space, and the background reset stays as it is. I'm choosing View.GONE and not View.INVISIBLE because the old value collapses the layout space. Nothing needs a new test, but a check that the select button's visibility is GONE after a bulk delete would confirm nothing moved.